Several Robolectric job test classes each keep a private copy of the same logic: find the last request sent to a given procedure and decrypt its encrypted parameters with the app's session key. The copies have already drifted. One returns a string and quietly accepts unencrypted params, and they use different Base64 decoders. Any change to how requests are recorded or encrypted means editing every copy. I want one shared way to read what the app sent to a procedure, used by the transport, PSD, customs and my-cases tests, and the assertions in those tests should stay the same.

Right now RaktaJobsTest, PSDJobsTest and CustomsJobsTest each hold their own private copy of the same helper. It takes the last line in `requests` that contains "procedure=<name> ", reads `encparams` from the first element of the params array, and pulls the session key out of AESEncryption's lazy `secretKey` delegate by reflection. It then decrypts the bytes as AES/CBC/PKCS5Padding, using the first 16 bytes as the IV, and parses the result into a JSONObject. CustomsJobsTest hardcodes the procedure and calls its copy `sentReport`. MyCasesJobsTest has its own variant. That one returns a String, falls back to the plain params when there is no `encparams`, and decodes with android.util.Base64 where the others use java.util.Base64. So there are four copies that already differ in small ways, each with its own block of crypto and JSON imports.

The cause is that every test class grew its own helper instead of sharing one. These classes all extend JobTest, which already owns `requests`. The decryption belongs there, beside the recorded traffic, so I'm moving one `sent` helper into the base class and deleting the private copies. After that, the per-file imports of AESEncryption, JSONArray, Base64, Cipher, SecretKey and IvParameterSpec can go. PSDJobsTest still uses JSONObject elsewhere, so that import stays there.

I'm choosing an explicit `encrypted` argument over the auto-detection that the my-cases variant does. A caller writing `sent("driverEnquiry", encrypted = true)` states that the request must have gone out encrypted. The shared helper should probably fail loudly if `encparams` is missing in that case, rather than quietly returning plain params, because otherwise an unencrypted request would slip past the test. Requests that legitimately go out in plain form can be read with the default.

The return type needs care. The transport, PSD and customs callers use `getString`, `optString`, `getJSONObject` and indexing, so a JSONObject works for them. My-cases previously compared against a String. I still need to check how its call sites read the result and adjust them so they work with the shared helper. This file's sites are simple: the driver, vehicle, company and fine enquiry assertions each become `sent(..., encrypted = true)` with the same expected values.

Edge cases. "Last" has to keep meaning the most recent request to that procedure, because some tests call the same procedure more than once. The trailing space after the procedure name has to stay in the match, so a name never matches a longer procedure that starts with it. The two Base64 decoders have to agree on how the encoded text is wrapped. I'll need to confirm that the shared version decodes what the app actually produces. The reflective field name is unclear as a contract, so keeping it in one place at least limits the damage if it ever changes.

For tests, the existing assertions are the pin. The decrypted `emiratesID` and `mobileNumber` for driverEnquiry must still match. So must the joined plate and licence fields for vehicleEnquiry and fineEnquiry, `companyLicenseNumber` for companyEnquiry, and the PSD and customs payload fields. If every one of these passes unchanged against the shared helper, it decrypts exactly as the old copies did. A quick check that the helper fails when `encrypted = true` is passed for a plain request would pin down the stricter behaviour.